When a Google sign-in started from the login choice screen fails or is cancelled, the activity closes silently and the game is never told the login ended without a login. It needs the no-login close callback, as the Naver flow already gets.

In the failure branch of GooglePlusActionActivity's sign-in result handling, after the optional status-code-4 toast (whose errors are swallowed), the code calls executePGMP(null). A null account makes executePGMP close without notifying the listener. The game therefore gets no OnNoLoginCloseListener and is left waiting after a cancelled Google login. I could pass a flag into executePGMP, but closeActivity(true) already means "close with the no-login callback". Calling it directly keeps the intent obvious. The toast-related comment should then name closeActivity(true) instead.

Facebook has the same gap when executePGMPApi fails during a login action (sns_action 1001). There the listener should fire only if the SDK is not already logged in and a listener is registered. For Google, closeActivity(true) probably applies its own guards, which is worth a look. The tests should pin down that a cancelled sign-in finishes the activity, fires exactly one no-login callback and sends no google_login request. A later successful sign-in must log in on the server, return AuthSuccess to Unity and not add a second callback.